Several function classes, NotificationQueryLambda and DispatchLambda among them, extend the project's own app.util.LambdaBase rather than Kotlin's standard lambda base class. They should use the standard base so they look and behave like ordinary Kotlin lambdas to runtime code and tooling.

NotificationQueryLambda is a Function1 that extends app.util.LambdaBase. It picks its behavior from the kind field: kind 0 gives back an unrun query over reminders, and every other kind runs the query sorted on the date field and maps each row to a model. DispatchLambda extends the same class and holds thirty bodies chosen by kind. Nothing in these files needs a custom base. The likely reason it exists is to copy kotlin.jvm.internal.Lambda, which also records the function's arity. I will point both classes at Lambda and change their imports. The invoke bodies, the fields and the kind dispatch do not change.

Still to check: the constructors must pass an arity of 1 to super. I have not confirmed that LambdaBase takes the same constructor arguments as Lambda. Every other subclass of LambdaBase needs the same switch, and once none is left LambdaBase could be deleted. A test should confirm that getArity() returns 1 and that each kind still produces the same result as before.